Tidy up a few spots in BleDeviceListAdapter where single-use local variables add noise without adding meaning. The constructor's group setup and getChildAddress should read more directly. Behaviour must stay exactly the same, so reviewers can see at a glance that nothing changed.

Right now the constructor builds two named lists, li_1 and li_2, only to put them straight into mChildrenMap under mGroups[0] and mGroups[1]. getChildAddress stores the result of getmDeviceaddress() in a local address and then returns it. Neither temporary is used again, and the names li_1 and li_2 say nothing. I could rename them to something descriptive, but a name adds little when the value is consumed on the very next line. Inlining is simpler. I write new ArrayList<BleDeviceListItem>() with the explicit type argument, which keeps it clear what each group holds.

The behaviour is unchanged. Each group still gets its own distinct empty list, so the existing comment about both groups starting at a child count of 0 stays true. getChildAddress still looks up the same list and item and returns the same value. It fails the same way as before on a bad group or child index. No callers need touching. A quick test can pin down that both child counts are 0 after construction, and that getChildAddress returns the address of the item that was added.